The gesture detector still reports gestures through the old renrolin callback, while the views that use it now handle touch through the shared touch callback in the dallatec touch package. The detector's listener should accept that same callback type, so the views can pass their handlers straight in and everything compiles and stays consistent.

TouchGestureDetector keeps a public listener field and a private setListener method, both typed as DataCallback. The views that drive it, such as EcgView, EcgBrowserView and EcgBrowserView3, are moving their anonymous handlers to com.dallatec.device.touch.TouchCallback. Its methods are zoomIn, zoomOut and the per-axis zoomInX, zoomOutX, zoomInY and zoomOutY. Once the views hold a TouchCallback, the detector's DataCallback field no longer fits, so I retype the field and the setter parameter and import the new interface.

I keep the field public and the setter private, since that is how they are now. The comment about setting the listener before any report still applies, because reports call the listener without a null check. Every place where the detector calls old names such as onZoomIn or onSpeedDown has to switch to the new method names. I still need to check which old method maps to which new one. A test should make sure that each detected gesture reaches the matching TouchCallback method.